In GuiAnimationSettingsOF, the small private comparison helpers (isEqual, isNonZero, isZero, isLessThan, isAtLeast) use parameter names like n and n2. These say nothing about each argument's role. Give them descriptive names so the helpers read clearly, consistent with similar cleanup in other classes.

Each helper is a one-line private static predicate on ints. The two-argument ones are isEqual, isLessThan and isAtLeast, which return n == n2, n < n2 and n >= n2. The single-argument ones are isNonZero and isZero. Behaviour is fine; the problem is only readability. With n and n2, the order of operands in the less-than and at-least checks has to be read off the body, and a reader can easily mix it up. I'll rename the two-argument parameters to first and second, and the single one to value. I'm using the same scheme in CompactArrayList's helpers so the codebase stays uniform.

Parameter names are not part of a Java method's signature, so callers need no edits. Since the bodies are the same apart from the names, semantics cannot change. Operand order must stay exact: first < second and first >= second. The existing behaviour is the thing to protect, so a test could check boundary pairs (equal values, one less than the other, and zero for the unary helpers) and confirm the results match the current ones.